The sticker list's import collector still refers to the old download status type from DownloadExternalImageUseCase and reads its success ratio and imported images as properties. That status has been renamed and now exposes those values through getter functions. The collector needs to follow so importing keeps building and behaves as before.

StickerListViewModelImportCollector implements FlowCollector over DownloadExternalImageUseCase.DownloadStatus. While items are in progress it pushes successRatio into importingImageProgressMutableFlow. Once finished it emits null to end the progress value, then builds UI effects and reads stickerImages to decide whether the effects are held as pending or sent on the channel at once. The use case's status type is now called Status and offers getSuccessRatio() and getStickerImages() in place of the properties. So this file has to switch its type parameter, its emit signature and both reads.

I could add a typealias or leave property-style accessors on the new type to spare callers, but that keeps two names for one concept. Updating the single consumer directly is cleaner. The logic stays the same: the hasInProgressItems and isFinished branches, the null emission and the pending-versus-immediate effect handling. Any other users of the old name probably need the same update, so a project-wide search is worthwhile. A test should pin that progress emits the ratio, finishing emits null, and imported stickers still drive the pending-effect path.